The startup tasks and synthetic bean classes are cluttered with redundant casts. Map puts go through a double cast to HashMap and then to Map. Supplier lookups from ArcRecorder.supplierMap carry an explicit cast to Supplier. This makes the code harder to read and review. The goal is for these call sites to read cleanly with identical runtime behaviour.

In the static init task, locals[1] holds a new HashMap. Each put wraps it in a cast to HashMap and then again to Map. The map is passed to initStaticSupplierBeans with the same double cast through locals[2], which aliases slot 1. Calling put on a HashMap reference resolves to the same method, and a HashMap argument fits a Map parameter, so the outer cast adds nothing. A single cast to HashMap is the minimum needed, because locals is an Object array. Removing all casts would not compile, so I keep that one. The keys, the proxykey values and the ordering stay exactly as they are.

The same noise appears in the runtime init task and in the synthetic bean create methods. There the value from ArcRecorder.supplierMap.get is cast to Supplier. Dropping that cast compiles only if supplierMap is declared with Supplier values, which I still need to confirm. I update every such site together, including the null-check paths that throw CreationException. A test should confirm that the beans still resolve and that a missing supplier still produces the same CreationException message.